When the app lacks storage permission, logging configuration stops right after the reset, so no appender is attached and nothing is logged, not even to logcat. Logcat output should keep working without storage permission; only file logging should be skipped.

Right now the configurator resets logback and then checks PermissionManager.checkStoragePermission(). If that check fails it returns at once, so the RollingFileAppender is never built and neither is the LogcatAppender further down. The root logger is left with no appenders, and a user who denied storage access loses all diagnostic output, including logcat, which needs no storage at all. The early return is simply too broad. It guards the whole method when only the file part depends on the permission.

I will keep the result of the check in a local flag and let the rest of the method run. The file appender and its encoder can still be built, since that touches no files. Only the calls to fileAppender.start() and addAppender(fileAppender) depend on the flag. The root level is still set to TRACE, and logcat is still set up and attached in both cases.

I could wrap the whole file block in the condition instead, but guarding only the start and attach calls is a smaller change. An unstarted appender that is never attached should produce no output. Whether building the appender already touches the file system still needs a look. The comment above the check needs rewording to say that only the file appender is skipped. A test should run the configurator with permission denied and assert that the root logger has the logcat appender attached and no file appender. With permission granted, both appenders should be attached.